The add-money action on the private contest screen (QuareLiaAct) does not open the deposit screen. It reopens QuareLiaAct itself, with 104 passed along. Users who are short of funds need to land on the deposit screen, the way OpenDepositAction already sends them there.

Right now OpenQuareLiaAction calls activity.navigate(QuareLiaAct::class.java, 104), so it launches a fresh QuareLiaAct instead of the deposit flow. The existing comment even says it mirrors OpenDepositAction, so the value 104 was meant as the deposit request code. Because navigate is used, the activity probably never gets a result back under 104 either. The fix is to start DepositAct through openActivityForResult with request code 104, which matches how the contest fragments and CreateTeamSubmitClickListener now launch screens for a result. The navigate import goes away, and DepositAct gets imported.

It still needs a look that QuareLiaAct's onActivityResult handles 104, probably by refreshing the balance or retrying the join. A test should check that invoking the action starts DepositAct with request code 104 and does not start QuareLiaAct.